In the photos-not-available report, choosing a village updates the status used for building table rows, but the table on screen does not change. Rows stay stale until something else rebuilds the table. Selecting a village should refresh the table immediately so users see correct data.

In the village selection branch, the code takes `selectedVillageCode` from the selected object. It then stores `status` from `baseService.getStatusForVillage(...)` with the district, hobli and taluk IDs. The existing comment says this value is only stored here, and that `createTable` reads it when it builds rows. So picking a village changes nothing visible, and the table keeps reflecting the previous status until some later rebuild happens.

The simplest fix is to rebuild the table right after `status` is set. I'll call `createTable` with `baseService.getAllNotSavePhotosCropSurveyHeadDetails(mYearCode, mSeasonCode)`, which is probably the same data source used elsewhere for this table, and update the comment to match. The else branch, which hides `tableLayoutReportList` and `btn_reset`, stays as it is. A test should select a village and check that the rows reflect that village's status without any other action. It should then select a different village and check that the table changes again.